The order-detail test in StoreOrderDetailActivityTest opens the screen through the store's route helper. That helper can start the screen from whatever activity happens to be on top. Under Robolectric, that activity may be left over from an earlier test, so the started intent is not reliably recorded on the application. The test should open the order detail for "SO1001" in a way that is deterministic regardless of test order.

Today theDetailShowsTheOrder calls StoreRouteUtils.openOrderDetail("SO1001") and then waits on shadowOf(app).nextStartedActivity. When a route is started without a context, it probably starts from the top activity. In a shared test process that can be a screen from an earlier test, so the start lands on that activity's shadow instead of the application's. The wait then finds nothing, or the assertion on StoreOrderDetailActivity fails depending on order. I would rather not change the helper's production behaviour just for a test. Instead I'll reproduce what it does: call RouterManager.navigate on "/psStore/orderDetail" with the application passed explicitly as the context.

The bundle needs to carry STORE_ORDER_SN as "SO1001" and KEY_STORE_CLEAR_OLD_DETAIL as false. I believe those are the extras the helper sends, but I should check them against StoreRouteUtils so the test stays faithful to the real route. The imports change to match: bundleOf, RouterManager and the two keys come in, and StoreRouteUtils goes out. A comment explains why the helper isn't called directly. The new express-detail test uses the same pattern. The test should still check that the started intent's component is StoreOrderDetailActivity and that the order shows up.